The listener and callback logic for the location settings screen has been moved out of the fragment into separate dispatcher classes, some in this package and some elsewhere, such as the auth delegate and alarm back-handling code. Those classes now need to trigger the fragment's existing handling for preference switch clicks, the network check, dialog dismissals, dialog button clicks, back handling and the contract-setting subscription. Today that handling is private and unreachable from outside, so the code does not build. Every dialog and switch on the location settings screen should keep behaving exactly as it does now.

Right now the fragment keeps its reactions private: instance methods such as handlePreferenceSwitchClick, emitNetworkCheck, dismissBatteryDialogInfo, dismissAccessBackgroundDialogInfo, dismissPerformanceDiagnosisDialogInfo, clearContractSettingDisposable, resetContractSettingDisposable and noopIgnoreBatteryDismiss, plus private static actions like ignorePerformanceDiagnosisClickAction, agreePerformanceDiagnosisAction, noopAccessBackgroundKeyAction, noopAccessBackgroundLocationAction and noopIgnoreBatteryOptimizationAction. Anonymous or inner listeners could reach these. The extracted dispatcher classes are separate top-level classes, so they cannot, and that is the whole cause of the break.

One option is to widen each handler's own visibility. I would rather keep those methods private and add thin static forwarders at the end of the class. Each forwarder takes the fragment instance when it needs one, plus the same arguments, and simply delegates. That gives the outside world one small, explicit entry point per callback without exposing the handlers' internals. It also matches what the other config fragments are getting, such as AlwaysVoiceConfigFragment and NotificationReadAloudConfigFragment, so the dispatchers all follow one calling shape. The one exception is noopPerformanceDiagnosisAgree: it is already a trivial static no-op, so I make it public directly rather than wrapping it.

Visibility depends on who calls each method. Forwarders used only by dispatchers in this package can stay package-private. The ones reached from another package, like the auth delegate's DialogClickDispatcher or the alarm BackInvokedRouter, must be public. That is why noopIgnoreBatteryDismiss, noopAccessBackgroundLocation, noopIgnoreBatteryOptimization and noopPerformanceDiagnosisAgree end up public. I still need to check each dispatcher's package against the level I choose, or the build breaks again in another spot. The forwarders add no logic of their own, so null or detached-fragment cases behave exactly as the handlers already do. The dispatcher classes also have to pass the correct fragment, preference and activity they captured when they were built.

For tests, I want each dispatcher index to route to the intended handler. A switch click should return the same boolean handlePreferenceSwitchClick gives. Dismissing the battery, background-access and performance-diagnosis dialogs should run their cleanup. The agree button should still apply the performance-diagnosis change to the preference. The contract-setting disposable should be cleared and reset at the same points as before. The no-op button and back paths should leave the dialog state untouched.